The activity flags in IPTable are combined with arithmetic addition everywhere an Intent is built. That is the module tab buttons, the bookmark button, and the settings and help menu items. SearchableActivity's handleIntent does the same. The flags happen to be distinct bits today, so the result is correct. Even so, it reads as arithmetic, invites copy-paste mistakes, and silently breaks if a flag is ever repeated. One place carries a comment explaining why the addition is harmless. I want these combinations written the way Android flag masks are meant to be combined, with every launch keeping exactly its current behaviour.

Every launch in IPTable builds an Intent and passes addFlags a sum of Intent constants. The module tabs (PrayersTable, IndexedTable for the Bible and Veritas lists, IPCalendarListView) and the local Veritas fallback all use FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NO_ANIMATION. The bookmark button adds four flags: CLEAR_TOP, PREVIOUS_IS_TOP, EXCLUDE_FROM_RECENTS and NO_ANIMATION. The settings and help menu items also add CLEAR_TOP and NO_ANIMATION before returning through super.onOptionsItemSelected. SearchableActivity.handleIntent, a subclass of IPTable, does the same addition on the incoming intent.

Nothing is broken at runtime. The constants are single distinct bits, so adding them gives the same int as OR-ing them. The existing comment above the Prayers launch says exactly this, and also notes that adding one flag twice would not give the same result. That caveat is the real problem. Addition only works while every term is a different bit, and nothing in the expression shows that. Anyone editing one of these chains, or merging two flag sets, could double a value and carry into an unrelated bit, which would set a flag nobody asked for. Bitwise OR is idempotent and is the idiom the Intent API expects.

The fix is to swap each plus for a bitwise OR in every addFlags argument: in IPTable, and in the one call in SearchableActivity that changes alongside it. I could keep the addition and add comments at every call site, as already happens at one place. That only records the hazard without removing it. Once OR is used, the explanatory comment has no purpose, so I delete it rather than rewording it. I also consider pulling the common CLEAR_TOP | NO_ANIMATION pair into a shared value or helper. That would add a new name and reshape several builder chains, while the goal here is only the operator. Leaving the chains as they are keeps the edit mechanical and easy to check.

On edge cases, Java gives + and | different precedence. In every expression here the whole argument is one homogeneous chain of constants with no mixed operators, so grouping does not matter. The multi-line bookmark and menu expressions need the operator changed at each line start, not just the first. The resulting int values are identical to today's, so launch modes, the animation suppression, and the bookmark's exclusion from recents all stay as they are. The menu items still rely on the intent set on the item being started by the menu system, and that path is not touched.

Beyond IPTable and the SearchableActivity call, other activities in the project probably combine flags with + too. They are worth a search, but they don't need to change for this file to be correct. The Intent construction, component names, extras such as LIST_SUFFIX and Cal_Year, and the finish() calls stay exactly as they are.

A useful test builds each intent through the same paths and asserts that getFlags() equals the OR of the expected constants. For the bookmark intent that is all four flags; for the others it is the pair. Because the values match the old sums, the test mainly guards against future regressions, such as a duplicated flag or a dropped term. A lint or static check flagging arithmetic on Intent flag constants would catch the pattern elsewhere.